The repetition and range-of-motion chart screens crash when the server returns an empty list of weekly or monthly graph data, for example for a patient with no recorded sessions yet. They should just leave that chart empty instead of taking the user out of the app.

Today the repetition chart fragment reads the first element of repetitionGraphs and repetitionGraphsMonthly with get(0). The safe-call only guards against a null list. An empty list throws IndexOutOfBoundsException before the existing null checks on repetionGraphValuesOk, repetionGraphValuesGood and repetionGraphValues can run. The ROMActivity charts have the same pattern on rOMGraphs and rOMGraphsMonthly, so I am fixing both together. Switching to firstOrNull() makes an empty list behave like a missing one. The current if-branches then skip building the chart, so I don't need a separate isEmpty check.

This leaves the surgeryDate!! in the monthly path untouched. That is a different failure, and I'm not changing it here. A test should give empty weekly and monthly lists to both screens and check that no crash happens and no chart data is set. It should also check that a one-element list still draws as before.